The weigh-goods dialog has three faults. A newly selected item takes the current weight at once, but its amount stays stale until the next scale reading. Its weigh key appends the time of day without padding, so different times can give the same key. A failed code lookup drops the item but leaves the previous goods on screen. The amount should match weight × retail as soon as an item is selected. Keys should not collide. A failed lookup should fully reset the dialog's goods state.

When a goods item is picked, the dialog sets `item.setQty(weight)` so the confirm button works without a new reading, yet the amount is left as it was. The amount therefore lags the quantity until the scale reports again. Right after `setQty` I compute the amount with `DecimalUtils.multiplyMoney(item.getQty(), item.getRetail())`. That is the weight × retail product the task asks for, and it keeps the money rounding in one place. I prefer this to recomputing later in the scale callback, since the point is to be right at once.

The weigh key is the goods id followed by hour, minute, second and millisecond, joined as plain ints. Because nothing is padded, the values are ambiguous. Hour 1 with minute 23 and hour 12 with minute 3 both start with "123", and millisecond 42 cannot be told from a longer value. I format the time with fixed widths of two, two, two and three digits. Goods 105 at 9:05:07.042 then gives "105_090507042", and I update the comment to say so. I pass `Locale.US` so that `String.format` always emits ASCII digits, whatever the device locale is. A test should pin down that example key and check two colliding-looking times.

On a failed code lookup the current code sets `item = null` and clears the grid choices. The name, price and amount views still show the last goods. I call `clearGoods()` instead, which is probably the existing reset routine. I still need to confirm it nulls `item` and leaves the hint "没有该商品" alone, since the hint is set just before. A test should check that a bad code leaves no goods displayed.